Product access logs misbehave in a few ways. Counting logs for a creation-time range does not return the matching records. The range arrives as two millisecond timestamps, and the upper day should count in full. Saving changes to an existing log, as happens when a code is verified, does not stick. A failed verification-code send is silently treated as success. An unknown sort field leaves the list unordered. I want period counts that include a freshly verified log, updates that actually persist, send failures reported to the caller, and a stable newest-first order when the sort field is invalid.

Right now the count method takes the two entries of `getCreatorTime()` and hands the raw strings straight to `ge` and `le` on `DemoProductLogsEntity::getCreatorTime`. The client sends epoch milliseconds as strings, so the database ends up comparing a datetime column against a numeric string, and the count comes out wrong. I will parse each entry with `Long.valueOf`. The lower bound becomes `new Date(fir)`. For the upper bound I format `sec` to a date with `DateUtil.daFormatYmd`, append " 23:59:59", and convert it back with `DateUtil.stringToDate`, so the whole last day is included. The lower bound stays exact to the millisecond. The day boundary depends on how `daFormatYmd` handles the timezone, which I should check. A non-numeric entry will now throw `NumberFormatException`. A list with fewer than two elements still fails on `get(1)`, as it does today.

The update path copies `demoProductLogsUpForm` into a new `DemoProductLogsEntity` via `JsonUtil.getJsonToBean` and calls `updateById`. The form probably carries no id, so the entity has none and the update touches no row. The simplest fix is to set `id` on `subentity` explicitly, beside the existing carry-over of `creatorTime`. I could instead copy the form onto the loaded `entity`, but that changes which fields get written. Setting the id keeps the current behaviour and makes it target the right row. Code verification likely goes through this path, so this is probably why verified state never persisted.

In the code-sending method the catch block only prints the stack trace, so the caller reports success even when sending failed. I will rethrow as a `RuntimeException` with the message "验证码发送失败" and keep the cause, so the failure reaches the response. Whatever handles runtime exceptions upstream needs a look to confirm it maps this to an error code.

Both sort blocks build the order from a reflected field. On `NoSuchFieldException` they only print the trace and add no ordering. In both places I will fall back to `orderByDesc(DemoProductLogsEntity::getId)` so paging stays deterministic.

For testing, I want a check that generates a code, reads the stored code from `demo_product_logs`, and verifies it expecting 200. It should then call `getProductLogsCount` with the product code and a range from one hour ago to now, and expect exactly 1. That covers both the persisted update and the timestamp parsing.